Several Robolectric tests in the chatbot test suite open with the same three lines of setup. Each builds a bare Activity, registers it with ActivityHolder, and calls PreferenceStore.getInstance().init(). This copy-paste drifts between tests and clutters them with imports. One shared way to get a host activity with preferences ready, as SessionManager.init leaves them, keeps the tests short and consistent.

FaqTaskTest builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(), hands it to ActivityHolder.setActivity, and then initialises PreferenceStore. MessageRulesTest, PingTaskTest, ConfigRequestTaskTest and PreferenceStoreTest repeat the same steps. ChatTestSupport already holds shared helpers such as await and Http. I'll give it a static host() that performs the three steps and returns the Activity. I'm returning the Activity because ConfigRequestTaskTest and PreferenceStoreTest still use the local host afterwards. FaqTaskTest just calls it and ignores the result. I'm not putting this in a base class or a JUnit rule, because the tests call it at different points, some in @Before and some inside the test method. Setting the locale first in FaqTaskTest has to stay ahead of the call.

Once setup moves, the Activity, ActivityHolder and Robolectric imports become unused and go, along with PreferenceStore where nothing else uses it. ConfigRequestTaskTest still refers to Activity, so its import probably stays. MessageRulesTest keeps ActivityHolder for setChatFragment. In PreferenceStoreTest, the store.init() call is absorbed into host(), so the uuid test still starts from an initialised store. These are pure refactors, so the existing assertions should pass unchanged.